In the components tree of the explorer, a basin's elements can't be put in a different order. The order they were created in is the order they keep, in the tree and in the basin. Users want to drag an element with the mouse and drop it on the upper edge of a sibling, so that it moves just above that sibling in both places, and the new order survives saving and reopening the project. The move should only be allowed while the basin has no unsaved edits. A drop while edits are pending should leave the order alone.

Today the explorer panel builds its components tree, `projectTree`, from a plain `JTree`. A plain `JTree` knows nothing about basins. It offers no drag source and no drop target, so pressing on an element node and dragging it does nothing. The order of elements in the basin model, the one `getElements().getNames()` reports, can only come from how the elements were added. I want a drag within one basin's element nodes to reorder both the tree nodes and the model list.

My plan is to give `ExplorerPanel` its own tree subclass, built with a reference to the panel, in place of `new JTree()` for `projectTree`. The other trees stay as they are. The subclass can look up the basin for a node through the panel, handle the drag, and work out the drop position. I could instead bolt a listener onto the existing `JTree` from inside the panel, but the panel is already large. Keeping the drop logic with the tree it belongs to is cleaner, and `newTree(...)` can still wrap it the same way.

The rules I need to settle are these. A drop on the upper edge of a sibling means "insert before that sibling". The dragged node must belong to the same basin as the target. The reorder should be allowed only when the basin has no unsaved modifications. If it is dirty, the drop is refused and nothing changes. Moving the model's element list and the tree node index together matters, because otherwise the tree and the basin drift apart. The reorder also has to go through the normal basin save path, so that reopening the project shows the new order.

The test needs a real drag. Swing's drag and drop runs through the native gesture machinery, and posting synthetic `MouseEvent`s does not set it off reliably. So the test drives a `java.awt.Robot`. It puts the explorer in a visible `JFrame` at a fixed size and selects and expands "Basin 1". It reads the row bounds and the tree's screen location on the event thread. Then it presses on the source row and moves in small steps toward a point two pixels below the top of the target row. It releases and waits for the event queue to settle. Before dragging, it selects the source node with the panel locked, probably so that the selection doesn't set off the panel's usual selection handling. This test will not run on a headless machine, and I accept that.

The test should pin down five things. The basin starts as Sub-1, Sub-2, Outlet. Dragging Sub-2 onto Sub-1 gives Sub-2, Sub-1, Outlet in the model. The tree node for Sub-1 then sits at index 1 under the basin node. After Sub-1's description is changed, so that the basin has unsaved edits, dragging Sub-1 onto Sub-2 must leave the order unchanged. Finally, `saveAll`, closing, and reopening the project still give Sub-2, Sub-1, Outlet, which shows that the first move persisted.

A small helper reads the order through a basin proxy and releases the proxy afterwards, so the test doesn't leave basins checked out. I still need to check how the existing dirty-state query works on a basin proxy before the drop handler relies on it.